The UI tests carry too much per-test bookkeeping. Every test has to end by handing its screens to a close helper so they stop receiving EventBus events from later tests. Forgetting one lets stale activities react to another test's events. Creating the test user sends hand-built form POSTs to a fixed loopback URL, including reading the SMS code. Shared storage is set up only inside the toolbox's open path. Tests should get a fresh, isolated user and clean event state without remembering any teardown calls, and the toolbox should no longer hold its own HTTP client.

Today `Toolbox.open` builds a phone number and calls `post("Main/SendSmsCode", ...)`. It then calls `post("Main/Register", ...)` with the code from `TestHooks.smsCode(phone)` and passes the result to `ReApp.UpdateUinfo`. `post` is a small form-encoding client over `HttpURLConnection`, with the backend's loopback path written into it. After that, `open` points `ShadowEnvironment` at an "sdcard" external dir. It sets the external storage directory to the parent of `Constant.BASE_DIR`, so the app's folders land on a device that stays put. Separately, `Toolbox.close(Activity...)` unregisters each given activity from the default EventBus. Every test in CasesTest, RecordingsTest, TemplatesTest, LawsTest and MemorizerTest ends with a matching `close` call, and some call it in the middle too, before relaunching a screen.

The trouble is that this isolation is opt-in and per call site. A test that forgets `close`, or passes the wrong set of screens, leaves an activity listening. The next test's events then reach it, and it fails in a test that did nothing wrong. Registration logic also lives here as raw HTTP, apart from the rest of the backend hooks in `TestHooks`. The storage setup only happens for tests that go through `open`.

I want these concerns to belong to the test hooks rather than the toolbox. Sign-up becomes one `TestHooks.signUp(phone, password, name)` call that returns the same user-info payload `UpdateUinfo` already takes. The SMS round trip stays behind the hook, and the toolbox loses its HTTP client and URL. EventBus cleanup and the shared-storage setup should happen once per test wherever `TestHooks.start()` or the runner's teardown lives. I still need to confirm that place really unregisters every subscriber. It must cover activities a test never named, as well as the relaunched `again` screens. I also need to check that the external storage directory is still derived from `Constant.BASE_DIR` before any app class reads it. I prefer this to keeping `close` as a safety net because two mechanisms would hide which one is actually doing the work.

Every call site of `Toolbox.close` goes, including the mid-test ones in RecordingsTest and MemorizerTest. In MemorizerTest the `aol.finish()` before reopening stays. So the second `AolMain` must not double-register or receive events twice while the first one is still registered. Whether that holds depends on how the global cleanup handles a finished but not-yet-destroyed activity, and it probably deserves a look. The now-unused imports of `Constant`, `EventBus`, `ShadowEnvironment` and the networking classes go away as well.

The tests themselves pin most of this down. `open` must still wait until `Main/SynUserInfo` has been received for the new phone and the VIP and image-flow values match. That proves sign-up through the hook produces a usable session. TemplatesTest checks that `民事答辩状.docx` is not written under `Constant.FILE_FOLDER`, and RecordingsTest reads files back from storage. Both rely on the storage setup still being in place. Running the suites together in one JVM, rather than one class at a time, is what shows whether event isolation survives without the explicit calls.